The repository class that stores TtsAsset rows is named ReminderRepository2, even though its own doc comment calls it the TtsAsset store and it has nothing to do with reminders. Because a real ReminderRepository also exists, readers of the DI wiring, the TTS sync source and the TTS entity mapper keep mistaking it for a second reminder store. The class should get a name that says it holds TTS assets, and every place that injects or refers to it should use that name. Nothing in behaviour should change. Only the name should change.

Today AppComponentFactory holds a provider field called reminderRepository2 of type je0.a_2<ReminderRepository2>. It takes it as a constructor parameter, assigns it, and passes it through pd0.c_2.a into the component it builds, in a fixed position between feedRepository and garviDexDao. The class behind it only wraps AppDatabase and implements EntityStore, and its doc comment calls it a TtsAsset store. Its only other users appear to be TTS code: TtsEntityMapper feeds it to ContentUpdater, and TtsSyncSource keeps it in a field. The name is the whole problem, and it collides with the existing ReminderRepository.

I'll rename the class to TtsAssetRepository and carry the rename through. In this factory that means the import, the field, the constructor parameter, the assignment and the argument in the build call. Its place in the argument order must stay exactly where it is, because this wiring passes everything positionally and a swap would fail to compile if the types differed, and would break at runtime if they matched. I could leave the class name alone and add a comment. That would not fix the confusion at the injection sites, so the rename is the better fix.

Other places need the same treatment. AppComponentImpl has the matching field and constructor parameter, typed with od0.a_2. DataProviderFactory case 13 and DomainProviderFactory case 25 cast their third provider to the class. TtsEntityMapper and TtsSyncSource use it in their constructor signatures. TtsSyncSource's field is oddly named syncScheduler, and why is unclear. I'll leave that name for now so this stays a pure type rename. Anything that looks the type up by name, such as reflection, proguard rules or string keys, still needs a search.

No behaviour changes, so the main check is that the project compiles with no leftover reference to ReminderRepository2. A test that builds the component and resolves TtsSyncSource and TtsEntityMapper should still get working instances, with the TTS store sitting in the same slot as before.